NPC definitions have no way to carry params. Items already carry them as key/value pairs of ints or strings, but when an NPC type's data includes the params opcode 249, the decoder has no case for it. Its bytes are never read, so they are probably misread as later opcodes and the rest of the definition goes wrong. NPC types should read and keep their params the way items do, and callers should be able to ask an NPC type for an int param, falling back to a default when the type lacks that key.

Today NpcDefinition.decode loops over opcodes and handles 1, 2, 12, 30-34, 40, 41, 60, 93, 95, 102, 106, 107, 113 through 118 and so on. It has no case for 249. Nothing consumes that opcode's payload, so the next bytes are probably taken as opcodes and everything after the params block decodes wrongly. The fix is to read 249 in the same format items use. That is a count byte, then per entry a type byte (1 means string), a 3-byte key via readUMedInt, and a value that is either readString or readIntLEChecked.

I'll keep the values in a HashTable field, params, keyed by param id. Ints go in as IntNode and strings as StringNode, which matches how SearchFilter now describes param types: a default int or string, with the string form when the param holds strings. A plain int array won't work because the keys are sparse and the values can be strings. The table is allocated lazily, sized with SessionUtils.nextPowerOfTwo on the count, so types without params stay null and cost nothing. If 249 somehow appears twice, the existing table is reused and not replaced.

For lookup, getParam returns defaultValue when params is null or the key is missing. It casts to IntNode, so asking for a string-valued key as an int would throw. I'm leaving string lookup for later. Callers that want the param type's real default should pass it in; that would come from SearchFilter's slotIndex, though how callers reach it still needs a look. A test should decode a definition with mixed int and string params followed by another opcode, and check that both the params and that later field come out right. It should also check that a missing key gives the default.